In the Wi-Fi list adapter, the local variable named `strDrawableId` holds a drawable resource name, such as the lock/signal icon name that gets edited, not a resource ID. That misleads anyone reading the icon-selection logic. It should be renamed to say what it holds, with no change in behavior, and in step with the same pattern in the sibling adapters.

In `getView`, the adapter takes the name of `ic_wifi_lock_signal_1_light` through `Utils.getNameFromResId`. It replaces the "1" with a level computed by `WifiManager.calculateSignalLevel(..., 3) + 1`. It strips "lock_" when the capability is `SECURITY_NONE`, then resolves the result with `Utils.getDrawableByName`, falling back when that returns null. The value is a string name from start to finish, yet it's called `strDrawableId`, which suggests an int resource ID. `drawableName` matches how it is produced and how `getDrawableByName` uses it.

This is a pure rename inside one method. The string edits, their order, the null fallback and the comments stay as they are, so the icon chosen for any level or security type shouldn't change. `NewWifiListAdapter` uses the same variable and gets the same rename, so the two adapters read alike. `HomeWifiAdapter`'s `wifiModels` list holds `AdapterDataModel` entries, not Wi-Fi models, and becomes `dataModels` for the same reason. No new test is needed. Existing icon-selection behavior, open versus locked at each level, should still pass unchanged.